The image filter worker still pulls its helpers from scattered places: file operations from a crop-editor utility package, the decode size from a standalone size utility, and the picked file's path lookup from an unclearly named third-party class. These should come from the app's shared utilities, and the worker should use the base worker's current failure hook, so that the crop-editor code and the old helpers can be reorganised without breaking filtering. Behaviour must stay the same: decode size, EXIF copy, gallery update, stream closing, file path lookup and failure reporting on every path.

Right now ImageFilterWorker loads each pending PickerFile through Glide with a centre crop, cached to disk, overridden to ImageSizeUtils.getScaledImageSize of the picked image's width and height and the product's crop size. After compressing the filtered bitmap it copies EXIF from the source uri to the new file, using the bitmap's own width and height, and refreshes the gallery through FileUtils from the crop editor's util package. It closes the output stream in a finally block, so the stream is closed on the null return too. When a result uri comes back, it sets the image info's file path by calling getPath on c_2, a class whose name is unclear. Failures in the filter callback, in onStopped and in Glide's onLoadFailed all go through notifyWorkFailed.

The need is structural, not a bug. The crop editor package is being reworked, so a background worker should not depend on its util class, and the size and path helpers belong with the app's own file utilities. I'm moving the worker to FileUtil for copyExifInfo, updateGalleryInfo and closeQuietly, to MediaPathUtils for getPath, and to FilePathHelper for the scaled size. FilePathHelper gets getScaledImageSize(width, height, cropWidth, cropHeight), plus an overload that reads bounds from a path or file uri for callers that only have a path. The failure calls become reportFailure, which is probably what the base worker now calls its hook. I still need to check PhotoPrintUploadWoker to confirm that and to see whether anything else overrides or calls the old name.

I could have kept ImageSizeUtils and only swapped the file helpers. But then the worker would depend on three utility classes for work that one file-path helper can hold. Copying the size logic is also better than making FilePathHelper delegate to the old class, because the old class can then be deleted outright. The key is that the new method gives the same numbers as the old one. It takes the longer side as the square bound and returns the ceiling of the larger of cropWidth·longer/width and cropHeight·longer/height, so that when the image is scaled to fit the square, neither side falls short of the crop.

Edge cases: a PickerFile whose width or height is zero or negative, for example when the dimensions were never read, must not divide by zero. In that case the method falls back to the larger crop side. The path overload has to handle a null path and strip a "file:" scheme before decodeFile. If decoding fails, outWidth and outHeight stay non-positive and fall into the same fallback. The worker's counting logic does not change: files are tracked by count, a null uri leaves the file unmarked but still processed, and onComplete still fires after the last one.

Other callers of FileUtils, ImageSizeUtils, c_2 and notifyWorkFailed need the same migration before the old classes go away. I'll search the project for them. A unit test should pin getScaledImageSize down. Landscape 4000×3000 with a 1000×1000 crop should give 1334, a square image should return the larger crop side, and zero dimensions should hit the fallback. A worker-level check should confirm that a Glide load failure and onStopped still report failure, and that the filtered file's path is still set when a uri is returned.